The home-screen test hardcodes English labels ("Not connected", "Offline") when it checks each light's connection state, so it breaks whenever the app is tested under another locale or the wording changes. The expected labels should come from the app's own resources so the test stays locale-independent.

Right now ScreenHomeTest compares rowText(home, row, R.id.light_state) against literal English strings. The label the row shows probably comes from the R.array.light_states resource, indexed by connection state. That means the literals only match under the default English resources, and any translation or rewording breaks the test even when the behaviour is correct. I'll fetch the array through home.getResources().getStringArray(R.array.light_states) and index it with ConnState.DISCONNECTED.ordinal() and ConnState.OFFLINE.ordinal(). That needs an import of ConnState.

The ordinal approach only holds if the array order follows the ConnState enum order. That is probably how the adapter picks the label, but I should check it rather than assume. I considered using separate string resource IDs, but the per-state labels may only exist as array entries, and indexing keeps the test tied to the same mapping the UI uses. The assertions should still pin row 0 as disconnected and row 1 as offline, and the offline screen should stay hidden.

The scenes test has the same kind of hardcoded scene names, so it should switch to resource strings in the same way.